The card balance screen resolves its view models through a project-specific helper layer. That layer uses its own owner type and a custom lazy-delegate factory in place of AndroidX's standard types. We want these screens to get their view models through the standard AndroidX lifecycle APIs. That drops the extra indirection and keeps owner resolution consistent with what the framework expects.

Right now OwnerViewModelFactoryProvider looks up its owner through ViewModelDelegates.ownerOf(this.owner), which returns an app.common StoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does and returns a non-null factory, that factory is used. Otherwise it falls back to the fragment's default factory. The sibling providers for store and creation extras go through the same helper, and OwnerProvider casts the producer's result to StoreOwner. I want the owner lazy to produce an androidx ViewModelStoreOwner directly, so I'll read it with owner.getValue() and cast it. That makes the custom helper unnecessary here. I'm keeping the instanceof check and the null fallback exactly as they are. An owner without a default factory, or one that returns null, should still get the fragment's factory.

The same swap has to happen in OwnerCreationExtrasProvider, OwnerViewModelStoreProvider and OwnerProvider. The fragments then build view models with ViewModelLazy. Its argument order is store, factory, extras, so I need to order those carefully. A duplicate ViewModelStoreOwner import needs cleaning up. A test should confirm that the owner's factory is preferred and that the fragment factory is used when the owner has none.